The popup dialog code picks its icon and callers pick the kind of popup by passing bare integers such as 1, 2 and 3. Nothing in the code says which number means error, warning or info, so anyone reading or adding a popup has to guess or dig. The meaning should be spelled out by name, using the same attention-level constants that the icon toast code already uses, so the two stay consistent. While there, a needless cast on the window attributes should go. The dialogs should look and behave exactly as they do today.

Right now the PopupDialogs constructor takes an int type and compares it against literal 1, 2 and 3. Type 1 shows the red exclamation icon, 2 the magenta warning triangle and 3 the green info balloon. Each static helper passes one of those numbers: showAlert, showError and showErrorMessage pass 1, showWarning passes 2, and showInfo and showInitialized pass 3. Nothing ties those numbers to a meaning except the order of the if chain, which is fragile and hard to read.

IconToast already exposes ATTENTION_ERROR, ATTENTION_WARNING and ATTENTION_INFO. I want PopupDialogs to refer to those names both where it chooses the icon and at every place it builds a dialog. I could add private constants here, but that would create a second set of severity codes that could drift away from IconToast's. Reusing one vocabulary keeps toasts and dialogs in step.

The thing I have to check is the values. The constructor and the helpers will both move to the named constants, so they will at least agree with each other. If IconToast's values are not 1, 2 and 3, that only matters for code outside this file that passes a raw number to the constructor. I still need to look at IconToast's definitions, and search for any such external callers, to confirm nobody relies on the old literals. A type that matches none of the three still leaves the icon untouched, because there is no else branch. I am keeping that as it is.

Separately, the cast of dialog.getWindow().getAttributes() to WindowManager.LayoutParams is redundant, since getAttributes already returns that type. Dropping the cast does not change behaviour. No other files need to change. A test, or a quick manual check, should confirm that showError and showAlert still show the red exclamation icon, showWarning the warning triangle, and showInfo and showInitialized the info balloon, and that the animation style is still applied.